The payment job tests drive the Kotlin payment helpers directly, so they never exercise the route a Weex page actually takes: a JS call into the IvyModule through the module bridge, with plain maps as arguments. Problems in that route go unnoticed. Examples are a product_id that changes form on its way in, or a page that calls payOrder without any payment info. The tests should start purchase and payOrder the way a page does, by module name, method name and map arguments, and still check the same outcomes: the WeChat request, the stored order and the failure toast.

Right now the test builds a CreateOrderBean with course3 and hands it to AppPay.purchase and AppPay.handlePay. That skips everything IvyModule does: receiving HashMaps from JS, turning them into beans with AppPay.getOrderInfo, and deciding what to pass to AppPay.payForERP. A page never holds a CreateOrderBean. It sends a map like pay_type "wechat", product_type "course", product_id 3. I want the test to send that map instead.

I'll add a small helper, ivy(page, method, args). It calls WXModuleManager.callModuleMethod with the page instance's instanceId, the "IvyModule" name and a fastjson JSONArray of the arguments. I prefer this to calling IvyModule methods directly on an instance. Going through the manager covers the @JSMethod registration and argument conversion, and it ties the module to the right page instance, so basicActivity() resolves as it would in the app. The WeChat case then becomes a "purchase" call with the course map. The existing assertions on the captured PayReq and the stored "wxPay unpaid 299.0" order stay as they are.

Sending a map through this route brings up two issues in the module and AppPay code. First, getOrderInfo round-trips the map through Gson, and a numeric product_id of 3 comes out as 3.0. I'll have it copy map["product_id"] back onto the bean after parsing, so the id reaches order creation in the form the page gave. Second, IvyModule.payOrder currently replaces a missing pay argument with an empty HashMap and parses that into a WXPayOrder. So "no pay info" looks like an empty pay info. I'll pass null through when pay is absent. That probably lets payForERP treat it as the failure case it is, though I still need to check how payForERP handles a null pay info.

The second test case becomes a payOrder call with only the order map. It should pin the toast to R.string.create_order_failed, which shows that a missing pay argument from the page ends in the create-order failure toast. The broadcast checks for CREATE_WX_ORDER_SUCCESS and PAY_SUCCESS between the two calls stay unchanged. course3 is probably still used elsewhere in the class, so I'll keep it for now.